The app's update check never reaches the user. CustomUpdateParser computes the parsed update entity in parseJson but discards it, and tells the caller only that parsing finished. The XUpdate library therefore cannot use it as its parser. The parsed result needs to reach the update flow so a newer version can actually be offered.

Right now CustomUpdateParser is a standalone class. Its async parseJson calls getParseResult(json), throws the UpdateEntity away, and then fires ParseCallback.onParsed() with no payload. Whoever listens learns that parsing ended but never gets the entity. The synchronous path above it does return getParseResult(json), so the parsing logic itself is fine. Only the async hand-off loses the result. The activity is moving from hand-wired update config onto XUpdate, and the HTTP service is being switched to IUpdateHttpService. So the parser should implement IUpdateParser and report through IUpdateParseCallback.onParseResult with the entity.

I could have added a payload to the existing ParseCallback. Aligning with the library interface is better, because that is what XUpdate will call. I still need to check that the other IUpdateParser methods match the existing signatures, probably parseJson returning UpdateEntity and isAsyncParser. Exceptions from getParseResult still propagate from parseJson as before. A test should feed sample JSON to the async parseJson and assert that the callback receives an entity equal to the one the sync path returns.